The Client leaves its event loop threads running after a failed connect and after disconnect(), so repeated connects leak threads. Also, getHostAddress() returns a wrong value when the client connects by hostname. It should return the plain resolved IP.

Today connect() builds an eventLoopGroup and, if bootstrap.connect(...).sync() throws, wraps the failure in ConnectionFailedException without stopping that group. disconnect() closes the channel but also leaves the group alive. Every client that is created and dropped therefore keeps its threads. The fix is to call shutdownGracefully() in the catch block before rethrowing, and again at the end of disconnect(). I also want to update disconnect()'s doc comment so it says the threads stop there.

getHostAddress() currently takes the string form of remoteAddress(), strips "/" and splits on ":". When the client connects by name, that string starts with the hostname, so the method returns the name run together with the IP and not the plain IP. An IPv6 address would also break on the colon split. Casting to InetSocketAddress and calling getAddress().getHostAddress() avoids both problems. The round-trip test should connect to "localhost" and assert that getHostAddress() returns "127.0.0.1".